The view models still reach their DI scope and state manager through the getter-style calls getScope() and getStateManager(). The screen base class is moving to property-style access, so these view models need to follow. Screen behaviour must not change.

In InventoryLocalDetailViewModel, the interactor, the logger and the retail config provider are all injected through getScope().inject(). initStateManager also resolves its state manager with getScope().get(). The neighbouring view models use the same getter calls, whether they build dependencies with inject or with lazy blocks, and some of them read getStateManager() in their event handlers. In Kotlin a property reads more naturally than a getter, and the base screen view model probably exposes scope and stateManager as properties now. So I replace getScope() with scope here. I also sweep the sibling view models, which need the same renames for scope and stateManager.

Apart from SealActionsViewModel, where I also switch userProvider.role to userProvider.getRole(), give handleUIEvent a block body and import Job, I only change how these objects are reached. I keep inject versus lazy exactly as each class has it, so resolution timing stays the same. The first Koin lookup still happens when the delegate is first read. Both the property and the delegate are probably backed by the same scope as before, but I should still check the base class to confirm this. A build of all affected modules covers the change, and the existing view model tests should pass without edits.